The sharp icon accessors in app.icons.sharp2, such as getPlace, take a receiver of type icons.SharpIcons. Their own failure messages name Icons$Sharp from androidx.compose.material.icons. The accessor signatures should take Icons.Sharp, so that they match the method those messages describe and callers pass the real Compose receiver.

Right now PlaceKt.getPlace is declared with a SharpIcons parameter imported from icons. Its body only logs through the "[R8]" logger and throws a RuntimeException. Both messages describe a missing method whose receiver is androidx.compose.material.icons.Icons$Sharp. So the declared signature disagrees with the method the class reports. Anyone resolving the accessor by its Icons.Sharp signature would not find it. The fix is to change the parameter type to Icons.Sharp, import androidx.compose.material.icons.Icons, and drop the SharpIcons import. I prefer this over rewording the messages to mention SharpIcons, because the messages already name the intended Compose type.

The body stays the same, and it still cannot return, as the Javadoc says. The same change has to reach every sibling in the package: Refresh, Menu, Lock, Phone, Share, Person, Search, Settings, MoreVert, and probably more. Callers that pass SharpIcons still need a look. Whether icons.SharpIcons is still used elsewhere also needs a look. A test should pin down that each getter's parameter type is Icons.Sharp and that calling it still fails with the same message.